When a hit is added to a mobile entity, the hit mark definition for its id decides the priority and how long the mark stays. Those definitions should be read from the config store's hit mark group, decoded only once and then reused. An id with no stored file should still give a usable default, never a failure. This keeps hitsplat display correct and avoids decoding the same data again and again.

Today the three hitsplat paths in MobileEntity call SteeringBehaviour.spotAnimTable.lookup(hitsplatId, …). Each takes replaceMode and lifetime from the result, multiplies them by fixed constants, and uses them as hitsplatPrio and duration. None of these paths checks for null. So whatever serves the lookup must always return a definition, and that definition must come from the hit mark data. I want all three paths to go through a single loader that is made at load time from the config and sprite stores. That loader checks a small ObjectCache of 64 entries first. On a miss, it reads the file for the id from the hit mark group and decodes a SpotAnimInfo that shares one sprite cache holder. The CacheWriter class is the natural place for this, since HeightMap and others already refer to its statics. I will give it instance state and a lookup method, and keep the unused second argument so the call sites do not change shape.

A missing file is the edge case that matters. In that case I build a default SpotAnimInfo and cache it as well, which is how ObjectCacheHolder handles configs. That keeps the caller's dereference sound. The store and the cache are each locked on their own. SteeringBehaviour needs a cacheWriter field set up during loading, and ConfigGroup needs the hit mark group key. Whether spotAnimTable still has other users needs a look. Tests should pin down three things: repeated lookups return the same instance, a missing id yields non-null defaults, and decoded replaceMode and lifetime flow through to the priority and duration.